Kotlin code elsewhere in the project uses the shop goods entity in ways it doesn't support: it calls `is_grant` as a function, reads `isPlatCoin` as a property, and reads `isExchanged` as a property. Those uses fail to compile. The entity should accept them without changing what any check returns.

Today `is_grant` is only a constructor property, `isPlatCoin()` is a function returning `is_grant == 1`, and `isExchanged()` exists only as a function. The callers and the entity disagree on call style. The same mismatch runs through sibling entities, which get matching shims.

For `is_grant` I'll add a plain `fun is_grant()`. The property getter compiles to `is_grant`, so there is a JVM clash.

For `isPlatCoin` I'll turn the function into a property. Its getter keeps the JVM name `isPlatCoin`, so Java callers are probably unaffected. Any Kotlin caller still writing `isPlatCoin()` must switch to property access, and I still need to check for those.

`isExchanged` is different. A property getter would compile to `isExchanged()` and collide with the existing function, so it needs `@get:JvmName("isExchangedValue")` and should delegate to the function so both forms return the same result.

Tests should check three things:
- `is_grant()` returns the field.
- `isPlatCoin` is true only when `is_grant` is exactly 1.
- The `isExchanged` property always matches `isExchanged()`.